The concrete project class is called ProjectInterfaceImpl, which misleadingly suggests an interface implementation. That confuses anyone reading the project-loading code. It should be renamed to ProjectModel, and every place that refers to it should follow, so the name describes what the class is: the project's model.

Right now ProjectFileChecker holds its project in a public field typed as ProjectInterfaceImpl, and its constructor takes a ProjectInterfaceImpl modelProject alongside the properties and the VirtualFile. ProjectRootImpl does the same with its public project field and constructor parameter. ProjectFactoryImpl builds one with either the file or the no-argument constructor. The name hides that this is the central project model, and the constructor parameter is already called modelProject. I am doing a plain rename, not introducing a new interface type here, because the job is only to fix the name. The behaviour stays as it is, including the null-file branch in the factory.

Because the fields are public, any outside code that reads projectModel or project with the old type, or calls these constructors, has to be updated too. I still need to search the whole project for every remaining reference, including reflection and string lookups. No new behaviour needs a test. Compiling and running the existing project-loading tests should be enough.